The video-product job tests cover only the happy paths: a business card, a cake and a photo book each reaching the plans page. Two rules these journeys depend on have no test. The profile form for a business card must refuse to continue without a full name, and what was entered must come back when the form is opened again. A cake whose template image cannot be downloaded must end in the "failed to download / try again later" dialog, and confirming it must close the preview. Both need tests so a regression is caught.

The test class already drives three journeys, J15 to J17, through the helpers CardHost and PrintHost and finishes each with assertPlans. Each one assumes every step succeeds. Nothing checks that the profile step enforces a required field, that the profile is kept, or what the cake preview does when its template is unreachable. Those are the rules the journeys rest on. A change that quietly let an empty name through, or left the user on a stuck preview, would not fail anything today. I'm adding two tests and widening the class comment so it covers the product page, the channel on the server, and these rules.

For the profile test I start from the product page with CardHost.startFromProductPage("business_card", "start") and take the EditProfilePortraitActivity. I fill only job_title and click the next menu item. The first assertion is that no activity was started, using assertNull on peekNextStartedActivity of the application shadow. Then I set full_name and click next again, and SelectVideoActivity_ must follow. That checks both sides: blocked without a name, allowed with one. For the "comes back" half I open the form fresh with EditProfilePortraitActivity.createIntent and a new BusinessCard.newInstance, through PrintHost.start. Both fields must be prefilled. A fresh BusinessCard should carry no state of its own, so this should show the values were persisted rather than passed along in memory. That is probably true, but I still need to check how BusinessCard.newInstance loads the profile. One edge case: peekNextStartedActivity only sees intents still queued. If CardHost.next consumes them, as it probably does, the assertNull is only meaningful if nothing earlier left an intent pending. Startup is consumed by CardHost.next(EditProfilePortraitActivity.class), so the queue should be empty at that point.

For the cake failure I could start the cake flow through CardHost as the happy path does, but I need to control the template URL. So I open ProductWebViewActivity for "cake" directly, wait for the page with PrintHost.awaitPage, and invoke the WebChromeClient's onJsPrompt myself. That is the same bridge the page would use. The message is "start_cake" and the payload is "vp:" plus JSON with size, taste, shop, and a template URL that the stub server presumably does not serve. The JsPromptResult gets a no-op listener. I call markerVideo first so the device holds a usable video, and pick it in SelectVideoCakeActivity_.

On CakePreviewActivity_ the download should fail. I build the expected message from resources, failed_to_download, a newline, then try_again_later, rather than hard-coding text, so a translation change doesn't break the test. The dialog appears asynchronously, so I wait with PrintHost.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message matches. Checking the message guards against an unrelated earlier dialog. Then I click BUTTON_POSITIVE and wait until preview.isFinishing().

This needs new imports in the file: assertNull, AlertDialog, JsPromptResult, WebView, ShadowAlertDialog, ProductWebViewActivity and BusinessCard. No production code changes. What the tests pin down is the blocked first submit, the persisted fields, the exact dialog text, and that confirming the dialog closes the preview.